The favourites list misbehaves whenever the full set of catalogues differs from the favourites it actually displays. After a refresh, rows animate, flash or update in the wrong places, and the RecyclerView can throw an inconsistency error because the item counts it is told about do not match what it shows. Removing a catalogue that was never a favourite also sends a removal notification for a row that does not exist. Refreshes should update exactly the favourite rows that changed. Deleting a non-favourite catalogue should leave the favourites list untouched.

The adapter keeps two lists. Catalogos holds every catalogue and FavCatalogos holds only the favourites, and the favourites are the rows on screen. In setCatalogos, the DiffUtil callback compares the old Catalogos against newCatalogos, which are both full lists. The resulting DiffResult therefore describes insertions, removals and moves in terms of positions in the full list. The adapter's rows are positions in the favourites list. As soon as one catalogue is not a favourite, the sizes and positions disagree. RecyclerView is told about changes at the wrong indices, or about more items than it has, and that causes the odd animations and probably the inconsistency crash.

The fix is to diff what is displayed. Before calculateDiff I filter newCatalogos by isFav() into a new favourites list, then compare the current FavCatalogos against it in getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. This relies on calculateDiff running synchronously, so FavCatalogos still holds the old rows while the diff runs, before the rest of setCatalogos rebuilds it. I could instead keep diffing the full lists and translate positions afterwards, but that is awkward and fragile. Diffing the favourites directly matches the adapter's item count by construction. The content check stays the same: only category, name and description decide whether a row is redrawn, and identity is still getUniqueID. One thing I still need to confirm is that the later rebuild of FavCatalogos uses the same isFav() test and keeps the same order as my filtered list. If it does not, the diff and the final contents will disagree again.

In removeCatalogo, the position comes from getPositionOf before removal. The existing comment notes that it uses indexOf semantics and returns -1 when the item is absent. A catalogue that is not a favourite has no row, so i is -1, and notifyItemRemoved(-1) is wrong. I will still remove the catalogue from both lists, but only notify when i is not -1.

Tests should cover four cases. First, a refresh where non-favourites are mixed in and one favourite is renamed: exactly that row should change and nothing should crash. Second, a refresh where a catalogue loses or gains its favourite flag: one row is removed or inserted. Third, a refresh with an empty favourites list. Fourth, removing a non-favourite: there is no notification and the favourites keep their positions.